The set-element command only accepts Shinigami and Arrancar elements from its built-in list, plus a few aliases. Elements that server admins add to the configured pool for a race are rejected. Any option configured for that race should be accepted exactly as written.

Today normalizeShinigamiElement maps a couple of aliases such as "senbon", then loops over the hardcoded list and returns the matching entry. Anything else returns null. The Arrancar normalizer works the same way. So a configured element that isn't hardcoded never resolves, and the command refuses it. There is already an addConfiguredOptions(Set, race) helper, probably the one that builds suggestions or the list of valid choices. Reusing it keeps the accept set in line with whatever the user is shown.

As a fallback after the hardcoded loop, I'll ask a small isConfiguredOption(race, input) helper to build a LinkedHashSet from addConfiguredOptions and check contains. Aliases and built-ins still take priority. The input is already normalized, so config entries probably need the same normal form to match. I should check how addConfiguredOptions formats them. A test should show that a configured-only element is accepted for each race, that aliases still map to their canonical id, and that unknown input still gives null.